The web-traffic finish wrapper calls the controller through the opaque methods e(true) and a(UNKNOWN). Nobody reading it can tell that it pays the reward and then closes the ad. The controller is being rewritten with readable methods, so this wrapper should call those methods and say plainly what it does.

Right now SeltaNexFinishCoroutine.finish calls controller.e(true) and then controller.a(AdClosedAction.UNKNOWN). The comments only say that "the controller has already been changed" before the close, which explains nothing. The rewritten DraraTixSeltaNexViewController has a private rewarded flag, and its doc says Finish on the last site pays the reward and closes the ad. So e(true) is the reward setter and a(...) is closeAd. I'll call setRewarded(true) and then closeAd(AdClosedAction.UNKNOWN), and rewrite the KDoc and inline comment to say that the reward is paid before the close is reported.

The order has to stay the same. If closeAd runs first, the close may be reported without the reward. The action stays UNKNOWN, just as SeltaNexDismissCoroutine now calls closeAd(UNKNOWN) too. I still need to check that setRewarded is public on the new controller and that closeAd accepts a close action. A test should finish through this wrapper and check that the reward is recorded before the UNKNOWN close is reported.